Several Robolectric test classes each carry their own copy of two helpers. One is an analytics tracker stub that records event names and does nothing else. The other is a polling loop that advances the main looper until a value appears. PwgcScreensTest is one of these classes. The copies have started to drift: the step sizes and comments differ. The tests should share one tracker stub and one wait helper, so that a fix to either happens in one place. Every test should still record and assert the same event names and wait just as long.

Today PwgcScreensTest registers an anonymous AnalyticsTracker in a Koin module. Its track method appends event.name to the test's events list. identify, alias and reset do nothing, and sessionId returns "s". The class also has a private waitFor. It repeats 300 times: idle the main looper for 100 ms, try the value, then sleep 20 ms. If nothing comes back it throws AssertionError("no $what"). The 100 ms step matters because the gift card's poll runs on the main looper's clock. The same stub appears almost word for word in the cashout, discovery and verify-account view model tests. The same loop appears in the auth-hold test and in ReceiptfulScreens, which idles 50 ms per step.

I am moving both helpers into the common test package. One is a tracker class, TrackedNames, which optionally takes the list to append to; with no list it is a no-op. The other is a top-level waitFor that takes the idle step as a parameter. I could instead have every class extend a shared base, like ReceiptfulScreens. But these are unrelated test classes with their own setups, so a plain function and a small class are the lighter fit. ReceiptfulScreens keeps its own waitFor as a thin wrapper that passes 50. The call sites here pass no step, so the shared default probably needs to stay at 100 ms to keep this test's timing. I still need to confirm that.

Here, the Koin single becomes TrackedNames(events), and the private waitFor is replaced by an import. I also need to check whether the Looper, Duration and shadowOf imports are still used anywhere else in the file. If the existing screen tests pass unchanged, with the same event names asserted and no new "no …" timeouts, that shows the extraction kept the behaviour.